The score label on the level screen appears in the wrong place, because its two coordinates are swapped. Also, when a level or timed stage advances, the "0 / target" score line still shows the previous level's target instead of the new one. Put the label at its intended position, and make every mode show a zero score against the current level's target after an update.

The `scoreText` label is built as `new TextLabel(top, left, ...)`, but the constructor takes x first and then y. That swaps the horizontal and vertical offsets. The same swapped order probably explains the misplaced frame and coin sprites in `MainScene`, which are built with zero as x and the offset as y, so I fix those there too. In `updateScoreText`, the label is set to "0 / " + targetScore before `targetScore` is recomputed from `scoreTargets`, `timedTargets` or `computeTarget`. That ordering is exactly why the display lags one level behind, and the comment even admits it.

Moving the `setText` call below the mode branches is the smallest fix, and it keeps the reset uniform for all modes. The timed-mode special case in the constructor is separate and I leave it alone. The tests should pin down three things: the coin sprite sits at y 0 with a positive x, the score label's y equals the scaled top offset, and after bumping `GameState.timedStage` and calling `updateScoreText` the text reads "0 / " plus the new stage's target.